The proceed button decides its label and tracking identifier from the next purchase step using bare integers 0 through 6 in its switch. Those numbers mean nothing to a reader, and nothing ties them to the values the step logic actually produces. If those values were ever renumbered, the button would silently show the wrong label or track the wrong event. The switch should refer to the same named step values the next-step logic uses, with no change to which label or tracking string each step gets.

Today `ProceedButton` switches on `nextStep` with literal cases 0, 1 and 2 for login, customer data and payment list. Cases 3, 4 and 5 share a path that calls `handleUnknownNextStep` with price, identifier, change flag and credit infos, then uses the summary tracking identifier. Case 6 is the relation product. Any other value only logs a warning and leaves text and tracking as they were. The comments already describe the steps by number, so the mapping lives only in people's heads.

The step values very likely come from `NextStepValidator`, which probably exposes named constants for them: NEXT_STEP_LOGIN, NEXT_STEP_CUSTOMER_DATA, NEXT_STEP_PAYMENT_LIST, NEXT_STEP_PAYMENTS_MISSING, NEXT_STEP_SUMMARY, NEXT_STEP_UNKNOWN and NEXT_STEP_RELATION_PRODUCT. Using them in the case labels ties the button to the source of truth. I could add a separate local set of constants or an enum in the button instead, but that would just duplicate the numbers. An enum would also force a wider change in the callers. For these to work as case labels, they must be compile-time int constants (static final with literal initialisers). I still need to check that in `NextStepValidator`, and to confirm that each name maps to the same number as the literal it replaces: LOGIN to 0 and so on up to RELATION_PRODUCT at 6. Otherwise the behaviour shifts quietly. Grouping PAYMENTS_MISSING, SUMMARY and UNKNOWN together keeps the current shared branch.

The comments still speak of steps 0 to 6 and "3, 4 and 5". They remain accurate if the values match, but I may reword them later. A test should pin each constant to its expected label and tracking string. It should also check that an unmapped value leaves the text and the tracking identifier unchanged.